When sign-in sync with the server fails, SignInMapper should fall back by refreshing the access token and retrying the definition load. The other interactors already recover this way. Today this mapper relies on a general-purpose callable selected by a numeric "kind" and on a separate error-handler class. That makes its recovery path hard to follow and inconsistent with the rest of the sync code.

Today SignInMapper takes the user string and calls syncWithServer with the stored access token. On error it resumes through an AudioTrackHolder. That holder wraps the repository, its access-token observable and a deferred RepositoryCallable with kind 1. The kind-switch callable says nothing about what it loads, and AudioTrackHolder is a misleading name for an access-token fallback. Elsewhere, SettingsInteractor and SwitchFunction already pass AccessTokenErrorHandler to onErrorResumeNext for this purpose, so I'll use it here too. For the retry work I'll use a dedicated DefinitionLoader3 that takes the repository, preferences and user string. I won't add another integer kind to a shared callable.

The retry has to stay inside Observable.defer. Otherwise it would run at assembly time instead of only when AccessTokenErrorHandler subscribes after a failure. The comment should say this. The RepositoryCallable import becomes unused and goes. I still need to check that AccessTokenErrorHandler's constructor accepts this repository type, and that DefinitionLoader3 exists with that argument order. A test should pin down three things: a failing syncWithServer triggers a token fetch followed by the deferred load, the loader is not invoked when sync succeeds, and the user string is passed through unchanged.